On the video play screen, videos never start: the player is handed the video source with auto-play on, but playback doesn't begin. Separately, switching between items in the image/page list doesn't register as a switch, so later selections can misbehave.

In the two places where a result arrives with a video, the code builds a source with resultBean.video, calls aliPlayer.setDataSource and setAutoPlay(true), and then loads the cover with Glide. Nothing ever calls prepare. With this player, auto-play only takes effect once preparation finishes, so the video probably just sits idle. The fix is to call aliPlayer.prepare() right after setAutoPlay in both places. That keeps the existing auto-play flag doing the work, and there's no need to add an explicit start in a prepared listener. Both paths need the same call, or one of them stays broken.

In the page-selection callback, the early return compares mCurrentPosition to position. The else branch calls setImageViewShow but never updates mCurrentPosition. So after a switch the guard compares against a stale value, and reselecting the current position doesn't return early. I'll store the position before calling setImageViewShow. A test should check that a video starts on load, and that selecting the same position twice runs setImageViewShow only once.